In CurrencyTextEditFormatterUtil's formatting method, the raw text from the edit field sits in a local called `main`. The name says nothing about what the variable holds and reads oddly next to `cleanString`. It should get a plain, descriptive name, with no change in behaviour, so the currency formatting logic is easier to follow and maintain.

The method turns the incoming editable `s` into a string and stores it in `main`. It detaches `textWatcher` from `editTextToFormat`, then passes that string to `CurrencyFormatter.removeCurrencySymbol` along with the US currency symbol to get `cleanString`. That appears to be the variable's only use in this part of the method. The name `main` suggests a primary value or an entry point, but the variable is simply the current field text. I'm renaming it to `text`, which matches what it is and reads naturally beside `cleanString`.

This is purely a local rename. Nothing outside the method can refer to the variable, so no callers change. I'll check the rest of the method for any remaining `main` reference and make sure `text` doesn't shadow a field or parameter. The watcher detach and the digits-as-cents parsing stay exactly as they are. No new test is needed beyond the existing formatting behaviour: "$1.234" should still be read as 1234 cents.